The delete-payment screen misbehaves at its edges. If a user leaves it while the loading dialog is up, the dialog outlives the screen. The payment detail panel is placed through the hosting activity instead of belonging to this screen. When the record fetch reports "Session Expired", the user only sees a toast and the spinner keeps going. When the bank list comes back without a payload, the screen fails instead of telling the user. Each case should end cleanly and give the user a clear next step.

The loader is created once in onViewCreated before setupViews. By design it is hidden, not dismissed, so a retry can show it again. Nothing dismisses it when the view goes away, so the dialog can outlive the fragment's window. I'll override onDestroyView to dismiss it if it is non-null, then call super. That keeps the hide-and-reshow behaviour for retries. In setupViews, fragmentManager comes from getActivity().getSupportFragmentManager(), and showRecord uses it to replace payment_detail_frame. That frame lives inside this fragment's layout, so getChildFragmentManager() is the correct owner. It also stops the detail fragment from staying attached to the activity after this screen is gone.

In the record-fetch callback, the "Session Expired" branch only shows a toast. The loader shown by fetchRecord stays visible, and the user is left on a dead screen. I'll hide the loader and route through showSessionExpired. That is probably the existing session-expiry handling used elsewhere in this fragment, but I still need to confirm it exists and what it does.

In the bank-list response, the code deserialises SelfBank through Gson and then builds the spinner list from its payload. Gson can return null, or an object with a null payload, and either one breaks the list building. I'll guard both cases, show a long Toast saying the banks did not load and asking the user to try again, and return early so no half-built adapter is set. A test should cover four things. The loader is dismissed after the view is destroyed. The detail fragment sits in the child manager. A session-expired response leaves no loader visible. A null payload shows the message without throwing.